The credit card payment screen of the buy flow no longer builds. The analytics helper it uses to report purchase success, timeouts and cancellations has been reworked: it is now reached through a single shared instance, needs the host activity, and takes the purchase user properties together instead of one by one. The date utility's millisecond-to-calendar method has also been renamed to fix its spelling. This screen needs to follow both changes so it builds again, without changing which events, parameters, user properties or checkout countdown it produces.

Today the fragment calls the analytics helper as static methods. It logs the purchase success event with a Bundle that includes the back date when there is a destination. It then sets seven "purchase_*" user properties one call at a time: origin and arrival id, code and description, plus the client email. The timeout and service-cancel paths each log the failed event with a "reason" parameter. Separately, before it launches the MercadoPago checkout, it works out the remaining seconds. It takes the flow's timer in seconds and subtracts the seconds since the last tick, using the date utility's misspelled converter.

Both call sites break because the helpers themselves changed shape. The analytics helper is now reached through INSTANCE, which looks like a Kotlin singleton. Its logEvent takes the activity as a third argument, and user properties go in through a single setUserProperties call that takes a map and the activity. The date method is now getDateFromMillis. This file has to follow those signatures. There is nothing to redesign here.

For the user properties I'll build a HashMap<String, Object> and pass it once, rather than looking for a per-property call on the new helper. The values stay exactly as before: ids turned into strings with String.valueOf, codes, descriptions and the email as they are. That way whatever reads those properties sees the same keys and value types. For the context I'll pass getActivity(). BaseFragment is gaining getLifecycleActivity, which returns the same thing, so either works. I'll stay with the plain framework call, which this fragment already uses.

The edge case to keep in mind is getActivity() returning null. These logging methods run from payment callbacks, and the fragment may already be detached by then, for example on the timeout path. How the new helper handles a null context still needs a look. Since getString is already called in these methods, they already depend on the fragment being attached. The timer calculation stays the same in meaning. The flow's getTimerInMillis and getLastTimerUpdate return the stored timer and last start date, and only the converter's name changes. Other callers of the old static analytics methods and of the old date method name probably need the same update, so I'll search the project for them.

A test should check that a successful purchase logs the success event with the same params and passes exactly the seven user property keys with string values in one call. It should check that a timeout logs the failed event with reason "timeout", and that a service cancel logs it with "service_canceled". For the countdown, given a timer of 300000 ms and a last tick four seconds ago, the checkout should start with 296 seconds, as the comment in the code describes.